The security console tasks are full of redundant casts. Examples are casting request.getParameter results to String and wrapping web beans in WebBeanImpl casts before calling methods on them. The casts clutter the code and trigger compiler and IDE warnings. I want them gone with no change in behaviour.

In UserRoles.processPage, the user name, the role parameter and the action are each read with a (String) cast on the result. The first two come from request.getParameter, and the action comes from context.getParams().getParameter. Since the code compiles the same without those casts, these getters probably already declare a String return, so the casts do nothing. The casts on localSession.getValue and on the getApi result are a different case. Those calls probably return Object, so the casts are needed and I leave them alone. Taking out only the unnecessary casts keeps every path the same: the null fallback to the local session, storing the user in the session, and the way the action is handled.

The same cleanup goes across the related tasks. UserOverviewAcl, EditPermission, ServiceACLTask and UsersACLTask all have the same pattern. Some WebBeanImpl and Group casts are on objects that already have the needed methods, and once those casts are gone the imports that go unused get dropped. No test needs to change. A clean compile with fewer warnings is enough to check it.